The login module reaches the host app through a dependency interface whose accessors have drifted: an app-context getter, a separate device-id getter, a feature-config getter, and mixed names such as setDeviceId/isEnable. Host apps must implement this interface, so the module should use one consistent set of accessors. Tenant switching must keep working exactly as today with that set.

In the tenant-switch listener, three places take a Context from LoginModule.getDependency().getContext(). When the new user's login info is built, it checks PackageChannelManager.isKABuildPackage and, for KA builds only, copies getBuildPackageChannel into the idp type. Before saving the new cookies, it calls HttpClient.clearSession and logs and ignores any exception. When setting up reporting, it gives FabricWrapper the encrypted user id only if BuildEnvUtils.shouldInitCrashlytics allows it. All three are app-wide questions about the build or the HTTP client, not UI work. I am moving them to the application accessor on the reworked interface, getApplication(), so the module no longer depends on an ambiguous getContext(). I am not keeping getContext() alongside it, because two context getters on one interface is the inconsistency I am removing.

This file only needs that swap. The conditions, the try/catch around clearSession, and the order of saving login info and cookies all stay as they are. Other callers of the dependency have to move with it. SigninListener, AccountManager's main-process check, and LanguageChangeListener need the same context change. The setDeviceId calls become saveDeviceId, and all the device-id calls go through getDeviceDependency. The feature checks go through getFeatureGatingDependency().isEnabled. Any leftover getContext() callers in files I haven't touched still need a check. Tests should confirm that a KA build still sets the idp type and a non-KA build leaves it unset. They should confirm that a throwing clearSession still lets the new cookies be saved. They should also confirm that the crash reporter gets the user id only when shouldInitCrashlytics is true.